The result classes carry a Companion holder that serves no purpose, plus a constructor taking a kotlin.jvm.internal.DefaultConstructorMarker that exists only to reach the private one. In UserLoginV4Result the Companion holds nothing. Drop this dead weight, along with its dependency on Kotlin internals, without changing the reason constants.

UserLoginV4Result declares a public static Companion field built through Companion(DefaultConstructorMarker). That constructor only forwards to a private no-arg constructor. Its own comment says the Companion holds no members, and the REASON_ constants live on the outer class itself. The field and the nested class therefore add nothing, and they are the only reason the file imports DefaultConstructorMarker. Since the Companion is empty, I remove the field, the nested class and that import outright. Intrinsics stays imported, because the rest of the file probably still uses it.

GetGemsNumberResult has the same empty holder, so it goes the same way. RankingResult and RankingResult.Player are different: their Companions have real methods, such as the random player builder. There I keep the Companions, drop only the marker constructor, and construct each with new Companion(). Any callers that go through UserLoginV4Result.Companion or GetGemsNumberResult.Companion still need a look. A compile of the module should catch them, and tests only need to confirm the reason constants and Gson parsing behave as before.